The base activity method that puts up the blocking loading indicator is called showLoading2, which tells a reader nothing about what it does or how it differs from showLoading. It is called from dozens of activities, dialogs, presenters and a fragment, so the vague name spreads confusion across the app. We want it to carry a clear, descriptive name that says it shows the loading dialog. Every caller and override should use that name, and nothing the user sees on screen should change.

In DepartmentManageActivity, showLoading2 comes right before executeTasks or presenter.loadHospitals() in several places. These are the item 0 and item 1 branches of the department click handler (which run switchLoader), the initial presenter.loadHospitals() call, the departmentsLoader run after hospitals arrive, the needRefresh reload when the screen becomes visible again, and the 300 ms delayed reload after the header updates. Other classes use it the same way. Presenters and dialogs cast their context to BaseActivity to reach it, and ItemListFragment casts getActivity(). The trouble is only the name. "2" gives no hint that this is the dialog-style loader, so I rename the method on BaseActivity itself rather than adding a well-named alias. An alias would leave two entry points for the same thing, and the old one would keep getting used.

The rename has to reach every override as well as every call. OrderDetailsActivity overrides it with an empty body and an @Override annotation, so it must be renamed too or it stops compiling. A stale override in any file I miss also fails the build, which makes the compiler a good check that nothing was left behind. Several hideLoading implementations call this method, for example MyPurseActivity, NurseMainActivity, RateDialog and VerifyDialog. That reads oddly, and it probably deserves a separate look, but this work is a pure rename and changes no behaviour.

For verification, the project has to build cleanly. The loading dialog should still appear at each DepartmentManageActivity trigger, including the delayed reload and the onResume refresh when needRefresh is set. It should also still appear in the dialog and presenter paths that reach the method through a BaseActivity cast.